The order tests for issue 18 keep the same setup and helpers as copies in several test classes: signing in, opening the Me tab's 我的订单 hub, waiting for text on a screen, and confirming a dialog. Home-service order tests are about to be added and would need these same steps a third time. The setup should be shared so each test class holds only its own checks. The home-service list test should also pick up the newly seeded moving order, 小型搬家, which makes three rows in the list.

OrderJobsTest extends JobTest. It signs in in a @Before and has a private openHub that opens tab 3, clicks the order row, and checks that the started intent's action is COMMUNITYBUSS_ORDERS_ALL_ORDERS. GroupBuyOrderJobsTest copies the sign-in, repeats the tab and row clicks inline, and holds its own waitFor and confirm helpers. The new home-service test needs all four of these. So I'll pull them into an abstract OrderJobs base class in the orders package. openHub, waitFor and confirm become protected so that subclasses in other packages can use them, since HomeServiceOrderJobsTest lives in the homeservice package. Both existing classes then extend OrderJobs. OrderJobsTest drops its Intent, JobTest and Before imports, and the group-buy test opens its list through openHub. That means it now also checks the hub action, which it never asserted before.

The home-service seed data probably gains a third order (H8001 to H8003 in the new test). The list test in OrderJobsTest currently expects 2 adapter rows, so it has to expect 3 and also confirm that exactly one row shows 小型搬家, alongside the existing 日常保洁2小时 and 空调清洗 checks. The rowsWith helper is only used here, so it stays private in OrderJobsTest. I'm keeping the sign-in @Before in the base class so that each subclass still gets a signed-in resident before its tests run.